Running the Start entry point launches the replacement servers twice: main brings up its own servers, then the test class's setup starts another set and repoints the app's server address at them. That second set is never stopped. Only the servers that main starts and stops should be used.

Today main runs the test class through JUnitCore and calls servers.stop() afterwards, with standin.ToolkitServer imported. JUnit also runs the @BeforeClass method startServers. That method builds a ReplacementServer, starts it, attaches SsoServer to it and sets ServerAddress.PROPERTY to its address. This likely overrides whatever address main configured, so the tests talk to a server nobody shuts down. The tests then depend on the stubs package rather than the servers main manages. The import block also lists jp.prideno.android.network.ServerAddress twice.

I could guard startServers so it only starts servers when the property is unset, but that keeps two startup paths alive. It is cleaner to delete the method outright and let main own the server lifecycle. The BeforeClass import, the stubs.server and stubs.sso imports and the duplicate ServerAddress import can all go. The one kept ServerAddress import still needs a check that the rest of the class uses it. I also need to confirm that main sets ServerAddress.PROPERTY itself, probably from its ToolkitServer, and that the SSO handling the tests rely on is covered there. A test run should show a single server bound, the property pointing at it, and no server still listening after exit.